The cart view interface's method names do not match what the implementations do. checkNetwork un-hides the list, updateCartBadge shows the empty state, clearCart opens the market, and setCartAllChecked toggles the footer. Readers of the presenter cannot tell what the screen will do. Each cart view method should be named for its actual effect.

Today CartPresenter's code reads as nonsense against what CartFragment does. For example, setCartAllChecked(true) then checkNetwork shows the footer and restores the list. setCartEditMode carries the has-selection flag that enables checkout. setCartCheckoutEnabled carries allSelected. showCartCouponTip receives goods_amount. On the favorite click, showEmptyCart and hideEmptyCart branch to collect or login. submitCartParam launches SettleActivity. I rename every method in ICartView to its real effect and reorder to match. setCartGoodsCount and showCartTotalPrice probably back delete confirmation and goods detail, and those implementations still need a look. Adding comments instead would leave every call site misleading. IMainView has the same problem and gets the same treatment.

The risky part is that several old names come back with different meanings. These are showCartTotalPrice, setCartAllChecked, setCartCheckoutEnabled, showEmptyCart and hideEmptyCart. A missed caller would compile but do the wrong thing, so every use has to be checked rather than trusting the compiler. The two-int doc comment above confirmDeleteGoods also needs a look, because its wording no longer fits the new parameters.

A test with a mock view should pin down the presenter's calls. When logged out or on error, loadCart should call setCartFooterVisible(false) and showEmptyCart. A successful load should call setCartCheckoutEnabled with selectedCount != 0, setCartAllChecked with allSelected, and showCartTotalPrice with goods_amount. The favorite click should call openCollect or openLogin depending on login state.